The RTX use cases (adjust, restore, send, clear-all, verify) have drifted from the shared types they depend on, and the module no longer lines up with them. The BLE connection state, the radio-info request model and the MQTT send call all have different shapes than this code expects. There is also no way to express an access point that has no end-to-end security plugin, so the MQTT path cannot be used for such access points. Bring these use cases and their default API adapters back in line, so they build and the adjust flow still reports the radio info correctly.

In AdjustRTXUseCase, when an access point is online or offline, the code picks a route by calling ble.isConnecting() and ble.isConnected(). If BLE is connecting, it parks an AwaitingBLEConnection and starts timeout tracking. If BLE is connected, it starts the BLE adjust. After an adjust, it calls apis.updateAccessPointRadioInfo with a RadioInfoRequest built from displayColor, radioType, maxRadiosNum, activeRadiosNum and activeSiteCodes. The constructor takes getSecurityPlugin as a function that always returns a JWAccessAutomationEndToEndSecurityPlugin. The APIs interface requires a non-null plugin for sendAccessPointMqttMessage.

These assumptions probably no longer match the shared code. CommonBLE appears to expose isConnecting and isConnected as properties rather than functions. RadioInfoRequest now names its fields unistallRTxStatus, radioMax, rtxNum and siteCodeList; the first name is unusual, but that is the field I have to fill. The underlying accessPointService.sendAccessPointMqttMessage takes a nullable plugin, because some access points have none.

I want to make the plugin nullable all the way through: the getSecurityPlugin return type, the APIs parameter, and the default adapters that forward it. The other options are to force it with !! or to invent a placeholder plugin. Either of those would hide the real case or crash on it. The same change applies to RestoreRTXUseCase, SendRTXUseCase, ClearAllRTXUseCase and VerifyRTXUseCase, and to their DefaultAPIs classes, since those implement the same interface shape. Two other mismatches come along with this. ClearAllRTXUseCase calls ble.registerIfAlreadyExists with a lambda argument named onNotRegistered, which needs to become completion. SendRTXUseCase's checkIfRTXIsActivated should accept a nullable idx. I will check that this function already copes with a null index before relying on it. For the radio info, only the argument names change: the "ACTIVE" value and the local radioMax, rtxNum and activeSiteCodes values stay as they are.

Tests should confirm three things. First, updateAccessPointRadioInfo receives a RadioInfoRequest carrying "ACTIVE", the radio type, radioMax, rtxNum and the site code list. Second, a null plugin from getSecurityPlugin reaches sendAccessPointMqttMessage unchanged and does not throw. Third, the connecting and connected BLE branches still choose AwaitingBLEConnection versus an immediate BLE adjust, for both online and offline access points.